Three screens, the two profile-edit steps and the settings sheet, each carry their own private copy of the same text-change listener helper. The copies have already drifted apart on null text. I want one shared helper so every screen's fields behave the same way.

Today EditProfileInfoFragment and EditProfilePhoneFragment each define an identical private textWatcher. It forwards s.toString() from onTextChanged only when s is non-null. SettingsSheetFragment has its own version, which passes an empty string when s is null. I'll turn this into one top-level function in the util file, next to helpers like toRadians and clearBadge. A base class won't work, because the settings sheet extends BottomSheetDialogFragment while the others extend Fragment. A top-level function can be imported as com.drareza.util.textWatcher without any inheritance.

I'm keeping the skip-on-null behaviour. That means the settings sheet will no longer get an empty-string callback for a null CharSequence. An EditText probably never passes null there, but that is worth a quick check. Each fragment drops its private copy and its Editable and TextWatcher imports, then imports the shared function. A test should pin that onTextChanged forwards the exact text to onChanged, and that a null argument triggers no call.